The SRF8506 report test fills its filters by calling the component's own setters on the EDT. It selects the operation combo with `setSelectedByStartText` and ticks the product box with `setSelected`. That skips the events a real user's pick or click fires, so the test can pass while the screen is broken. The test should instead drive these fields the way a user does.

Right now the test waits until `cmbEa01oper` has more than one item. It then calls `oper.setSelectedByStartText(1, 1)` inside `emEdt`. It also sets `mps.getChkProduto().setSelected(true)` directly. `setSelected` on a checkbox does not fire the action a click does. A programmatic combo selection may also differ from a user's pick, depending on which listeners the screen hangs on it. Any logic the screen runs on those user actions is bypassed, so the report is built from state the user could never reach that way.

The other report tests are moving the same way. I use a local `escolheQueComeca`: on the EDT it finds the first item whose text starts with the given prefix, falls back to the prefix itself if none matches, and passes that to the shared `escolheNoCombo`. For the checkbox I call `marca(mps, true, "chkProduto")`. I keep the `espera` on the item count, because the lookup needs a loaded list. The helper is copied into each test class rather than shared. Folding these copies into a common base is probably worth a later look. The test should still assert the same report contents after the user-like input.